The QR and PDF image helpers are full of throwaway locals. A value gets stored in a variable and then returned on the very next line. This adds noise for readers and trips static-analysis "immediately returned local" warnings. Please tidy these helpers so each one returns its result directly. Behaviour, signatures and output bytes must stay exactly the same.

In PdfUtil, getQRImgFromParamSmallSize stores getParamValuesArray(params) in a local before passing it on. The resize path assigns fromBufferToByte's result to imgByte and then returns it. fromBufferToByte keeps baos.toByteArray() in a local, and fromByteToBuffered does the same with ImageIO.read. GenerateQR's two getQrCode overloads hold the ByteArrayOutputStream from QRCode.from(URL).stream() only to call toByteArray() on it. Each of these can become a direct return or an inlined call with no change in evaluation order. That means the ByteArrayOutputStream import in GenerateQR becomes unused and should go. The comment noting that ImageIO.read may return null stays as it is.

I'm not going further than that. Adding null checks or validating width and height would change behaviour, and this is only a readability pass. I also need to look at whether imgByte is declared earlier in the resize method and is now unused. Existing tests that compare the generated bytes for a fixed input should still pass unchanged.